When a 1x2 ad floor is bound with fewer than two ads, both image slots keep whatever picture and click handler an earlier bind left. A recycled view can show stale ads and open the wrong target. Both slots should come up empty and do nothing when tapped.

In the bind of AdMultiple1x2SpecialHolder, firstImage and secondImage are only touched when adList.size() >= 2. In that case each gets its image loaded through BitmapUtil and its own click listener. There is no else branch, so with zero or one ad both views keep the drawable and the listener from the previous bind. The existing comment even says so. With recycled holders, that means stale ad images and clicks that go to a column or ad no longer in the data.

Hiding the views would be one option, but it could change the floor's layout, and I can't tell whether callers expect the space to remain. So I will add an else branch that sets both drawables to null and both click listeners to null. I will also update the comment to say the slots are cleared. I don't know whether BitmapUtil might still finish an earlier load into these views afterwards; that needs a look. A test should bind two ads, then rebind with one ad and with zero ads, and check that both images have no drawable and no click listener.